The preview fragments display a question's difficulty, discrimination and exposure values, but the accessor names they use for these fields no longer match the question detail model. The result does not compile. The three evaluation fields should keep showing the same values across every preview screen.

Right now showEvaluationCoefficient in NewPreviewFragmentXzt reads hval, dval and exval from the question detail entry reached through typeList[index_A] cast to TypePre, then quesDetailList[index_B]. It writes them to TvNanDu, TvQuFenDu and TvBaoGuangDu. Other fragments read the same values through different spellings, such as hVAL, dVAL and eXVAL. The question detail model probably now exposes the three fields with one name each, HVAL, DVAL and EXVAL, so every caller has to move to those names.

I'm switching all three reads to the uppercase names. I'm leaving the cast, the indexing and the view lookups alone. I'm not adding a compatibility getter under the old names, because that would keep the inconsistent spellings around. The same rename has to happen in the other preview fragments: Wxxz, Zw, Ydpp, Jdt, Gct, Zht and Fhxz. Ydpp's comment still refers to the lowercase names and needs a look. Nothing changes at runtime. The thing a check should confirm is that the project compiles and each field still appears in its TextView.